The referrals screen makes its two server requests, the referral list and the summary data, on the main thread through a short delayed post. While the requests run the screen freezes. Android also generally disallows network calls on the main thread, so the screen may fail to load at all. The requests should run off the main thread, and the referral list and totals should still appear once the answers arrive. The same problem exists on the answer, bill, bill detail and help screens, and they should be fixed the same way.

At the moment getReferrals creates a Handler, shows the loading view, and uses postDelayed with 100 ms to run getReferralsProcess, then getDataProcess, then Functions.hideLoading. Each of those does a blocking Unirest GET and passes the JSONObject straight to getReferralsResult or getDataResult. Since the Handler is made on the main thread, everything runs there. The delay only moves the blocking until after onCreate returns. It doesn't avoid it. The comment in onCreate relies on that delay, because getReferrals is called before listView is assigned.

I'll replace the Handler with a plain Thread that runs the same sequence. The two result handlers touch views such as referUsers, referTotal and listView, so they have to stay on the main thread. I'll wrap each call in runOnUiThread and make the JSONObject final so the Runnable can capture it. That still covers the listView ordering: a post to the main queue from the worker can only run after onCreate has returned. An AsyncTask or an executor would also work. A bare Thread plus runOnUiThread keeps the current structure with the least code, and it matches what the sibling activities are getting. The requests stay sequential inside one thread, as they are now.

One thing I'm not sure about is Functions.hideLoading. It is now called from the worker thread, and it can run before the posted results are applied. I need to check whether it touches views and whether it should also be posted to the main thread. On a UnirestException only a log is written. Unlike AnswerActivity and BillActivity, I'm not adding a hide call in the catch. A test should check three things: no network call happens on the main thread, both result handlers run on the main thread after listView is set, and the loading view goes away.